In the vehicle registration form, text typed into a field sometimes gets written into a different field's answer, and typing can update several answers at once. This happens after scrolling, when recycled rows are reused. Each text field should save only into its own item's answer, however much the list is scrolled.

In onBindViewHolder, every bind of a VIEW_TYPE_FIELD_TEXT row adds a fresh TextWatcher to holder.mFieldVehicleEdit. That watcher writes afterTextChanged into mValues[position].mAnswer. Nothing removes the earlier watchers, so a recycled holder builds up listeners that point at old positions. One edit then overwrites answers of items that are no longer on that row. Also, bind(item) probably sets the EditText's text, and the stale watchers may fire on that too and clobber other answers.

My fix is to keep one watcher per holder in a HashMap keyed by the ViewHolder. Before bind, I remove any watcher stored for that holder and detach it, so the text set during bind reaches no old watcher. Then I build the new watcher, store it, and attach it after bind. I pick this over making the ViewHolder own a single watcher because it keeps the change inside the adapter. The watcher still captures `position` and not the adapter position; I leave that alone for now. A test should bind one holder to two positions, type text, and check that only the second item's mAnswer changes.